The payslip list shows the wrong amount. Each payslip row displays the total payments figure, but people look at this list to see what they actually took home, so it should show take-home pay. The presenter also still builds its rows with the old row descriptor type, while the list screen and the view interface work with the newer descriptor family. The rows should match what the list screen renders, with the same year-header grouping and a blank row when there are no payslips.

Right now groupByYear walks the payslips with a single reused Calendar. It collects them per pay year and then emits a YearDescriptor header followed by one PayslipDescriptor per payslip. Each PayslipDescriptor carries the pay date, getTotalPayments(), the id and false. An empty input gives a single BlankDescriptor. All of these come from RowDescriptor. The fragment now matches on RowDescriptor2's PayslipDescriptor, YearDescriptor, BlankDescriptor and NetworkDescriptor, and PayslipsView.showPayslips takes List<? extends RowDescriptor2>. So the presenter's output type has to move to RowDescriptor2, or the fragment's when-branches never match.

I'll keep the grouping logic exactly as it is and only retarget the types. That covers the return type of groupByYear, the local list, the three constructors, and the static access$groupByYear accessor that the nested callback uses. That accessor's return type has to follow or it won't compile. The payslip row argument changes from getTotalPayments() to getTakeHomePay(). The detail presenter already reads getTakeHomePay() for its summary row, so the list and the detail screen will agree. I'm not adding a NetworkDescriptor here. Where network errors are produced still needs a look, but that isn't this method's job.

Edge cases stay as before. An empty list still yields exactly one blank row and never an empty result, and the year still depends on the Calendar's default time zone. Tests should check that a payslip's row amount equals take-home pay and not total payments. They should also check one year header per distinct year, ahead of that year's payslips, and a single BlankDescriptor for empty input.